The time cost proof report has two faults. Tracking periods that have no associated job still count toward the accumulated time. In the period-time variant, the summed report total uses unconverted prices while each line's price is shown in the exchange currency, so the total disagrees with its lines.

In both period loops, I read the time for a period (getAssessableTime in one, getPeriodTime in the other) and add it straight to assessableTime, then go on to build the detail line. When jobDoc is null there is no job to attach the time to, but it is still counted. The fix is to skip the rest of the iteration right after the time is read, before it is added. That way such periods add neither hours nor a price. I place the null check at the same spot in both loops so they stay consistent. I still need to check how jobDoc is set per tracking entry, and whether skipping also drops a detail line that should appear.

In the second loop, "Price" and "TotalPrice" on each detail line are multiplied by exchangeRate.doubleValue(), but sumReportTimes adds the raw totalPrice. The sum should use the same conversion, so I multiply it there too. A test should cover two cases. First, a tracking entry with no job should not change assessableTime. Second, with an exchange rate other than 1, sumReportTimes should equal the sum of the lines' TotalPrice values.